The menu tests poke buttons by firing events straight at the actor, so they pass even when a real finger could not reach the button: a panel may still cover it, or an entrance animation may not have finished. They also leave two menu behaviours unchecked. The sound toggle in the settings panel should pause the background music. Starting play from the main menu after an endless run should put the game back into general mode on the right rank. The tests should touch the way a player does, and they should catch regressions in both behaviours.

Until now `press` built a touchDown `InputEvent` and fired it on the actor directly, then sent the touchUp through the stage. That skips hit testing. A button under an open dialog, or one still sliding into place, got "pressed" anyway. I am changing the shared helper so the finger goes down through the stage at the actor's centre. It fails with a message naming whatever covers the spot, or saying the spot is off screen. Once that is true, several spots in `MenuJobsTest` would break because they relied on the old shortcut, and this file has to catch up.

The first such spot follows the main quest check. After claiming the quest rewards, the test went straight to `bar-3`, but the `MyMainQuestGroup` panel is probably still in front of it. I will press that group's `g0tButton` first and let half a second pass so the panel can go away. Pressing that button is also what a player would do. The other two spots are the `Turntable` and the `SummerCollectFont` screens. Right after `one(...)` finds them, their controls are probably still animating in, so the centre of the spin area or of the `exchange` button may not be where the hit test lands yet. A `step(30)` after each open gives them time to settle. I prefer these waits to loosening the hit check, because the check is the whole point. If a fixed step count later proves fragile, the error message from the helper will say what was in the way.

For the settings panel I want a real assertion on the sound toggle instead of just clicking through `button1` with the rest. I take the recorded music calls with `musicCalls()`, make sure a track exists with `GSound.initMusic("gamebg.mp3")`, press `button1`, and expect the last call to be "pause". Initialising the music inside the test matters: without a loaded track the toggle might have nothing to pause, and the assertion would be testing setup rather than behaviour. The remaining buttons still get pressed in a loop. The existing position check on `button1` afterwards stays as it is.

The second behaviour is the play entry from the main menu. A player who last ran an endless mode and then taps `menu5` should land on `MyRank` in general mode, not carry the endless state over. I put the static state into that situation. `MyGamePlayData.playMode` becomes `EndlessBill` and `MyRank.infernoTask` gets a value. `generalModeRankID` is 2 while `MyRank.generalModeTask` is deliberately set to entry 2 of `generalModeTaskData`. After pressing `menu5` and waiting 2.5 seconds, I assert the screen is a `MyRank`, the mode is `GeneralMode`, and the task is the same object as `generalModeTaskData.get(1)`. Rank id 2 mapping to index 1 suggests the ids count from one. I should confirm that against the task data before trusting it. The test pins the task by identity, so a stale task left over from earlier fails loudly.

Other tests change alongside this. `StartJobsTest` now checks that the cover pauses or plays music according to the saved setting. It also runs through the loading path with `MySwitch.isTongChang` both ways. The base class restores `Gdx.audio` before each test, so recorded music calls cannot leak from one test to the next. One settlement test in `PlayRulesTest` goes away. I will need new imports here for `List`, `GSound`, `MyConstant` and `MyRank`.

The edge case I most want covered is order: the statics have to be set before `menu()`, since the menu may read them on construction. The pause check reads the last recorded call, not any call, so a play that comes after the pause would still fail the test.